In the agreement and course navigation branches of CSUserOperateServiceImpl, a local Bundle is named `intent`. That misleads readers into thinking it is an Intent. Rename it so the code says what it holds, with no change in behaviour, so the navigation logic is easier to follow and review.

For types 1 and 2, the code builds a Bundle with bundleOf containing "type". For type 4, it builds one with "path" set to "setAndTheme". In both cases it merges any materialIds into that Bundle with putAll and passes it to context.navigate. The local variable is called `intent`, but it is a Bundle, not an Intent. Someone reading it could assume Intent APIs are available or that an Intent is being built and launched. I rename the variable to `bundle` in both branches.

This is purely a rename. The same keys go in, in the same order, and putAll still runs after the defaults. So a caller's "type" or "path" in materialIds still overrides the default, as the existing comments say. The routes and arguments passed to navigate stay the same. The variable is local, so nothing outside the file needs to change. No new test is needed, but any existing navigation tests should still pass unchanged.